The media player control breaks when playback is reused. After `release()`, activating the control crashes, and after `stop()`, pressing play again fails because the stopped player cannot restart. If the media finishes preparing while the control is deactivated, reactivating it leaves the seek bar maximum and total-time label unset. Play, stop, play again, and release-then-activate should all work like a fresh start. The duration should also appear correctly no matter when preparation finishes relative to activation.

Right now `activateControl` assumes a player exists whenever a creator is set and calls `mediaPlayer.getCurrentPosition()` directly. After `release()` nulls the field, that throws. `stop()` only calls `mediaPlayer.stop()` and keeps the player, but a stopped player cannot start again without being prepared, so the next `start()` hits an invalid state. In `onPrepared`, `knownDuration` is set only inside the `isActive` branch. If preparation finishes while the control is inactive, `activateControl` later reads a stale `knownDuration` and shows nothing useful, even though `playButtonState` is already recorded for exactly this case.

I'll make `stop()` end with `release()`, so the next `start()` builds a new player through the creator. Reusing the stopped player with a fresh prepare is the alternative, but it would duplicate the creator's setup. `activateControl` then has to treat a null player as position 0. `knownDuration` moves out of the active branch. Two edge cases come from building the player anew. A creator may call the prepared listener synchronously before it returns, so `onPrepared` assigns `mediaPlayer = mp` itself; otherwise `startAfterPrepare` would act on a null or old field. Also, `isPreparing` must be cleared when the creator returns null and when `release()` drops a player. A released player never reports prepared, so the flag would otherwise stay stuck and probably block later starts.

Tests should cover release, activate, start, stop and start again on a player that, as on a device, refuses `start()` after `stop()`. They should also check that preparing while deactivated and then reactivating sets the seek bar max and the duration text.